The chat client has no presence in the system tray. Once the messenger window is closed or hidden, there is nothing to bring it back and no visible sign that Ticker Chat is still running. The client should show a tray icon titled "Ticker Chat" with the usual title image, tied to the messenger frame.

In `MessengerFrame`'s init path, the code builds the `ClientMessenger` around the frame and sets the login state to "Logging on to chat". It then calls `InitlizedFrame()` and sets `isAppletInitialized`. Nothing in that path registers with the desktop tray, so the frame is the only handle the user has on the client. I want the tray set up in that same block, right after the frame is fully initialised and before the applet is marked initialised. Then it exists exactly when the messenger does. I pass the frame so the tray can restore it, "Ticker Chat" as the tooltip, and the existing `ClientConstants.ICON_TITLEIMAGE` so the tray icon matches the window.

The tray logic lives in a shared `Tray` utility under `util.ui` rather than inline here, which keeps the applet class thin. I still need to check that `Tray.init` copes with platforms where the system tray is unsupported or the environment is headless; the job tests probably run that way. It should then degrade quietly instead of failing init. A test should confirm that init still completes and the messenger logs on without a tray, and that where a tray exists, the icon carries the "Ticker Chat" tooltip and restores the frame.